When I type a country name as a trip destination, such as "Colom" for Colombia, the autocomplete never offers the country itself. Cities and second-level regions appear, but countries are always dropped. Picking a whole country should be possible, the same as picking a city. The type list that moment matching uses has the same capitalised "Country" entry and should match the place types the service actually returns.

In the destination autocomplete with origin 0, a prediction is kept when one of its types contains "Country", "locality" or "administrative_area_level_2". The Places service spells its types in lower case with underscores, so "Country" never matches "country". Countries are filtered out while localities and regions get through. MOMENT_OPTIONS has the same capitalised "Country" entry, and its comment calls that out as the one exception. Because the entries are compared as exact strings, that entry probably never matches anything either.

The fix is to lower-case the entry in MOMENT_OPTIONS and in the origin-0 check in the autocomplete. I'd rather do that than add case-insensitive comparison, because every other entry is already spelled the way the service spells it, so the only fault is one wrong constant. I'll also rewrite the comment so it says all entries follow the service's spelling, with no exception. One thing to keep in mind: the autocomplete check uses contains, so lower-case "country" would also match any type string that contains it. That looks harmless, but it's worth knowing. Whatever code indexes into or displays MOMENT_OPTIONS still needs a look to make sure nothing relied on the capital letter.

A test should open the new-trip screen, type a country prefix such as "Colom", and check that the chosen location reads "Colombia". Then it should continue with a city to show that localities still work.